The comments screen's view model no longer matches the model it wraps. That model now exposes the loaded submission and its comment-by-name lookup under different names. The view model needs to follow so the comments screen builds and replies still attach to the right parent.

Right now `CommentsViewModel` reads the post through `commentsModel.post` and exposes it as its own `post`. After a reply is inserted, it looks up the parent node with `commentsModel.getComment(parentComment.fullName)` and hands that to `view.insertNode` together with the index from `insertComment`. The model's accessors are now `submission` and `getComment3`, so I'll point both calls at those.

I'll keep the view model's own `post` property name as it is. Other code probably reads it, for example the comment holder, which takes a `SubmissionState` post. I'd rather not add aliases with the old names back on the model, because that would leave two names for one thing. The name `getComment3` is unclear. I still need to check that it resolves a full name to the same kind of node as before, and how it behaves when nothing matches, since its result goes straight into `insertNode`. The `index != -1` guard stays the same.

A test should pin down that `post` returns the model's submission. It should also check that a reply is inserted at the returned index with its real parent node attached.